The query-building code in JourneyPlanThread reassigns its StringBuilder to the result of its own append calls. This is noise that suggests a new builder is being produced. It should read plainly and match the later appends, while the journey query string stays exactly the same.

The thread builds the journey-planning query in a StringBuilder q. The from and to parts use either GPS coordinates from DataProvider.getCurrentLocation() or a stop id, each followed by "&". Both are written as q = q.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing. The time part just below already calls q.append(...) without reassigning, so the code is inconsistent. The same redundant-assignment cleanup is being done in several other classes.

I'll drop the "q =" and keep each call chained with .append("&"). I could also fold the whole query into one long chain, but that would reshape more code than the cleanup needs. Behaviour must not change, so a test should build the query for both branches, a GPS origin and a stop-id origin, and pin the exact resulting string, including the separators and their order.